The parcel writer is built on a project-local serializer base class with its own lookup-table type. That base duplicates what the androidx versionedparcelable library already provides, so versioned parcelables cannot use this writer directly. The parallel machinery also has to be kept in step by hand. I want the writer to work as a standard androidx `VersionedParcel` over an Android `Parcel`. It should keep its existing field-header layout (size, id) and its nested sub-structures, and it should support the ordinary primitive, string, binder, bundle and parcelable reads and writes the library expects.

`ParcelStructWriter` currently extends `BackgroundConfigSerializer` and passes three `TypeResolverBindings` tables (`typeCollectors`, `nameCollectors`, `descriptions`) up to it. Its three hooks are `createNested`, `seekField` and `beginField`. `createNested` opens a child writer over the same `Parcel` with a deeper indent and the same three tables. `seekField` walks size/id headers until it reaches or passes the wanted id. `beginField` backfills the size of the previous field into its header and then writes a fresh header of a zero placeholder plus the field id. That is the same shape as androidx's `VersionedParcel`, under different names.

I'm making the class extend `VersionedParcel` directly and switching the tables to `androidx.collection.ArrayMap`. The library's constructor takes three ArrayMaps, so the existing three-table constructor maps over by position. The child writer now forwards `mReadCache`, `mWriteCache` and `mParcelizerCache` where it used to forward the old fields. The hooks are renamed to the library's abstract methods: `createSubParcel`, `readField` and `setOutputField`. Their bodies stay as they are, so the wire layout does not change. I'm deliberately not adding an adapter that wraps the old base class. That would leave two serializer hierarchies alive, and the point is to drop the local one.

`VersionedParcel` also declares `closeField` and the plain value operations, and the old base apparently didn't require those. `closeField` has to do the same size backfill that `setOutputField` does at its start. It reads the recorded header position for `currentFieldId`, writes `currentPosition - position` there, and restores the data position. When `currentFieldId` is negative no field is open, so it must do nothing. This copies logic that already lives in `setOutputField`. Both copies need to stay in agreement, and folding them into one helper later would be reasonable.

The value operations are one-line calls on `Parcel`. Booleans go out as an int of 1 or 0 and come back as `!= 0`. Char sequences go through `TextUtils.writeToParcel` and `TextUtils.CHAR_SEQUENCE_CREATOR`. Byte arrays are read with `createByteArray`, which handles the length prefix that `writeByteArray` emits. `readParcelable` and `readBundle` use this class's own class loader. That may not find app-defined parcelable classes in every setup, so it still needs a look against how callers use it. `writeParcelable` passes flags of 0.

Outside this class, other code still refers to `BackgroundConfigSerializer`, `TypeResolverBindings`, and the old method names `createNested`, `seekField` and `beginField`. Those references probably appear in sibling serializers and in callers, and each one needs updating or removing. The build also needs the androidx collection and versionedparcelable dependencies. I'll check whether anything else subclasses the old base before deleting it.

Tests should pin down four things. The first is a round trip of each value type through a real `Parcel`: int, long, float, double, string, boolean, byte array, char sequence and bundle. The second is that the size written into each field header after `setOutputField` followed by `closeField` equals the bytes actually written. The third is that `readField` finds a later id, skips earlier ones, and returns false once the id is passed or the end is reached. The fourth is that a sub-parcel from `createSubParcel` shares the parent's caches and reads back nested fields correctly. I'd also assert that calling `closeField` before any field is opened leaves the parcel untouched.